The list adapters reach into the adapter library through the cryptic accessors `d()` on the view holder and `n()` on the adapter. This makes binding code hard to read and fragile against library updates. They should use the library's readable public accessors for the row view and the data list.

In SelectCoinAdapter's `convert`, I build a ButterKnife ViewHolder from `helper.d()`. To decide whether to show the index letter, I read the previous item's symbol through `n()`. The first is the row's root view and the second is the backing list, but nothing in the names says so. I'm switching to `getConvertView()` and `getData()`, which name the same things and are the accessors BaseQuickAdapter exposes. PropertyAdapter, MarketListAdapter, ExchangeListAdapter and ExchangeTypeAdapter need the same swap, and so does PropertyActivity's `onItemClick`. Doing it everywhere at once keeps the adapters consistent, and other call sites probably still need a look.

Behaviour should stay the same. Position 0 always shows its letter. Later rows compare the uppercased first letter against the previous entry and hide `tvIndex` on a match. The empty-symbol `substring` risk is not touched here. A test should pin the letter grouping, for example "btc" after "bnb" hides the letter and "eth" after "btc" shows "E", plus that the first row shows its letter.